Our custom views read their XML attributes through a separate, hand-kept styleable table, but look up the values with indices generated for our declared styleables. If the two ever disagree, a view quietly gets wrong or default values. Every view should read its declared attributes reliably from one source.

Right now BubbleImageView gets its TypedArray from AppStyleables.Styleable.BubbleImageView. It then reads bubbleCornerRadius, arrowHeight and arrowTipOffset using R.styleable.BubbleImageView_* indices. Those indices only work if the array passed to obtainStyledAttributes has the same attributes in the same order as the generated R.styleable.BubbleImageView. A hand-kept copy can drift. FlowLayout already shows this: it builds its array from AppStyleables.Styleable.FlowLayout but reads with FlowTagLayout indices. So the fix is to pass the generated R.styleable arrays directly, not to keep the table in sync by hand.

In BubbleImageView I switch to R.styleable.BubbleImageView and drop the AppStyleables import. The attrs != null guard and the fallback to the current field values stay as they are. The same swap is needed in every other view that uses AppStyleables. RatioCameraSurfaceView imports only AppStyleables, so it needs R imported instead. Once nothing refers to AppStyleables, it can probably be deleted, but I still need to check for other users. A test should inflate BubbleImageView with all three attributes set and assert each one is read correctly, and also check that the defaults hold when attrs is null.